The recharge record error callback still follows the old response callback contract, with separate failure, exception and success hooks. Success handling no longer belongs in these error-only callbacks. It should match the reshaped contract, keep routing request failures to RechargeRecordPresenter, and have accurate docs.

Today RechargeRecordErrorCallback implements ResponseCallback with three overrides. onFailure(ErrorInfo) passes the info to RechargeRecordPresenter.forwardRecordsError together with the held presenter. onException and onSuccess each hand off to the CallbackUtils method of the same name, passing this callback along. The class Javadoc says exceptions and successes go to CallbackUtils. The ResponseCallback contract is changing across every error callback. Probably it now keeps only an error hook and a throwable consumer, and drops success entirely. This class has to follow or it stops compiling.

I am keeping the same shape as the sibling callbacks rather than letting the presenter handle throwables itself. onError stays final and forwards to forwardRecordsError exactly as before. accept(Throwable) delegates to CallbackUtils.accept with this callback, so the CallbackUtils import is still used. The Javadoc drops the claim about exceptions and successes.

CallbackUtils itself and the places that invoke these hooks still need a look. A test should check two things: that an ErrorInfo reaches forwardRecordsError with the held presenter, and that a throwable reaches CallbackUtils.accept together with this callback.